The chess AI class has several private helpers whose names say something other than what they do. The comments even admit it with phrases like "despite the name". One method named like a neighbor lookup returns cannon-jump targets. One named for empty neighbors collects face-down pieces. A "cannons" finder actually returns attacker/target capture pairs. In one safety check, two locals named attacker and guard really hold the strongest friendly and the strongest enemy neighbor. Please rename these so the names match their behavior and the apologetic comments can go. Nothing about how the AI plays should change.

Today findPieceInDirection delegates straight to findCannonTarget(chess.x, chess.y, dir). So it never returns the adjacent piece, only the piece a cannon would land on after a jump in that direction. findNeighbors builds a list from those four results, filtered by face-up state, and findAttackTargets uses the same helper. findEmptyNeighbors uses neighborPiece and keeps only adjacent pieces that are not face up, so it skips empty cells. findCannons2 walks board.alive and builds ChessPair objects of a source and a destination that it can capture. It has nothing cannon-specific about it. The doc comments on these methods already spell out the mismatch, which is a clear sign that the names, not the behavior, are what's wrong.

The cause is purely naming. The plan is to rename findPieceInDirection to findCannonTargetInDirection, findNeighbors to findCannonTargets, findEmptyNeighbors to findHiddenNeighbors, and findCannons2 to findCapturePairs. I'll also rename the locals that hold their results in the move-selection code: the first capture list becomes capturePairs and the unsafe fallback list becomes unsafeCapturePairs. Inside findCapturePairs the accumulator becomes pairs. Once the names are right, the "despite the name" wording in the comments comes out and the remaining sentences stay as plain descriptions. I could instead have changed the helpers to actually return adjacent pieces, which is what their names promise. But every caller, including cannonTargets, the cannon flip logic and the chase logic, depends on jump-target semantics. Changing the behavior would alter how the AI plays. Renaming is the only option that keeps play identical.

In the neighbor-safety routine, the loop variable is called friend even in the branch that handles enemies. The result variables strongestAttacker and strongestGuard need a comment to explain that they are really friend and enemy. I'll rename them to neighbor, strongestFriend and strongestEnemy and drop that comment. The logic stays exactly as it is. The friend branch uses a null check then a strict ordinal comparison. The enemy branch uses the combined condition. The method returns true when there is no enemy or when the piece outranks the enemy. Otherwise it returns whether a friend exists with an ordinal at least the enemy's. I have to be careful not to "tidy" the two branches into a shared form in a way that changes the comparisons.

A few points need care. There is one loop that removes items from the capture list while iterating and decrements i. Every reference in that loop has to be renamed in step, or the removal and the indexing would point at different lists. The Log.d messages such as "cannon open chess" and "random eat unsafe" should stay untouched, because someone may be grepping for them. All the renamed methods are private, so no callers outside the class can break. I should still search the project for reflection or string references to the old names, and for any tests that reach into them.

All call sites need updating together. That means cannonTargets, the three flip-a-piece branches that used findNeighbors or findEmptyNeighbors, the branch that calls removeThreatened(neighbors, PieceType.Cannon), and all four directions in findAttackTargets. The compiler will flag any call I miss, since the old names disappear.

For tests, the main thing to pin down is that behavior is unchanged. Board positions where a cannon has a face-down piece one jump away should still get that piece chosen for flipping. A capture pair whose target is neither a Cannon nor a General should still be dropped when the capturer's destination square is unsafe, while the unsafe fallback still picks the top-scored pair. The safety check should still return false when the strongest enemy outranks both the piece and every friendly neighbor. If these tests run against seeded randomness, their output should match before and after the rename.